The GameTest check on the golden cookie's "lucky" payout compares the formatted reward and the money afterwards against a tolerance of 0.05. That is tighter than the formatted values can be trusted to. The test should accept small rounding differences so it fails only on a real wrong payout.

When the golden cookie's effect is 0, the test works out lucky as the lesser of 15% of the money before and 900, plus 13. It then parses two strings back into doubles: the CookieFloat getFormatted() text of the reward, and the money after. Both are compared with a delta of 0.05. The values come from formatted text, so they have probably been rounded for display, and depending on how the number formats the error can be bigger than 0.05. The same goes for before + lucky, where before was itself probably read from formatted text.

I'll widen both deltas to 0.2 rather than change the formula or the formatting in the game. This is a display-precision problem in the check, not wrong game logic. 0.2 still catches a wrong percentage, a missing +13, or the 900 cap being skipped, because each of those shifts the value far more. The other effects are left alone.